The same firmware-version comparison is copied as a private helper into several home screens and the control activity. It picks which camera control screen opens, so the copies must stay identical. We want one shared comparison that every caller uses.

Right now HomeFragmentV2, HomeFragment and ControlActivity each hold their own private static compareVersion, and the bodies are identical. Each one strips everything except digits and dots, splits on dots, drops leading zeros, and compares part by part. A longer part wins, and parts of equal length compare as strings, so "v1.10.0" ranks above "v1.9.0". The results decide, for example, whether an SJ8PRO below "v1.3.0" opens SJ8ProCameraControlActivity. HomeFragmentV2 also uses the comparison for the SJ20, C300, C110 and C200 thresholds. If one copy were fixed and another missed, cameras would route differently depending on the entry point.

I'll make the method a public static on JFCamera, which the routing code can reach, with the body unchanged. Then I'll delete each private copy and call JFCamera.compareVersion instead. A missing part becomes an empty string, which ranks below any nonzero number. A part like "00" also becomes empty, so "1.0" equals "1". Tests should cover "V1.10.0" against "v1.9.0", the case difference in the "v" prefix, leading zeros, and parts of unequal count.